Nothing tests how the page tools behave when the app lacks storage permission. Two paths need pinning down. In the file chooser (J36), a user who denies the permission and then declines the prompt to open settings lands in the app-files chooser. Tapping that chooser's title must keep it open on its single view, not close it or push another view. Also, a page calling io.deleteFile without storage permission must be refused and leave the file on disk. Both are easy to break without noticing, and the second would lose user data.

The existing tests in this class drive the J36 chooser and the page's io bridge only with storage permission in place, through helpers such as choose and call. So the no-permission branch in FileChoose2Activity and the permission check around deleteFile have no coverage. I am not changing production code. I want tests that lock in the current intended behaviour so that a later refactor of the permission flow cannot quietly regress it.

For the chooser test I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before opening the chooser. Robolectric shows no system permission prompt, so I call onRequestPermissionsResult myself with PermissionUtils.REQUEST_CODE, PermissionUtils.STORAGE_PERMISSION and a PERMISSION_DENIED result. That mirrors what the activity gets after a real denial. After idling, the settings prompt should be the latest dialog, and I tap its cancel button by its string resource. The chooser should then show the app-files view. I tap the text matching R.string.file_app on the activity's decor view and assert that chooser.fragments still has exactly one entry and that the activity is not finishing. That pins down that the title tap does nothing destructive: no back-pop, no finish, no extra fragment.

For the delete test, order matters. attachments() probably prepares the default attach directory with report.docx, so I deny permissions only after that setup, or the setup itself might fail. Then I call io.deleteFile through call with the file's absolute path and assert the file still exists. This test can only detect a regression if report.docx exists before the call. That depends on what attachments() writes, and I should confirm it.

The class needs a few extra imports: assertFalse, PackageManager for the denied result code, ShadowDialog to reach the prompt, and PermissionUtils for the request code and permission array. Both tests go next to the existing J36 tests so the permission cases sit beside the granted ones.